The share-list adapter for reminders has misleading names that make it harder to read and maintain. The click-listener field is misspelled as `mOnItemClickListenr`, while its setter is spelled `setOnItemClickListener`. In the bind logic for finished items, the local index into the done list is called `todoListIndex`, even though it selects from `mRemindDoneList`. This invites mistakes when someone next edits the section math. The names should say what they hold, and behaviour must stay exactly the same. The self-list adapter carries the same names and should be tidied the same way.

In `OARemindShareListAdapter`, the private field that stores the outer click listener is spelled `mOnItemClickListenr`. It is assigned in `setOnItemClickListener` and read in the holder's click callback. In `onBindViewHolder`, the `ITEM_VIEW_TYPE_DONE` branch computes a local `todoListIndex`. When the todo list is non-empty the value is `position - mRemindTodoList.size() - 1`, and otherwise it is `position - 1`. The value is then used to index `mRemindDoneList`. The arithmetic is fine, but the name suggests the todo list. A reader could easily "fix" it into a real bug.

I plan to rename the field to `mOnItemClickListener` and the local to `doneListIndex`, and leave the logic untouched. I am deliberately not renaming the interface type `OnItemClickListenr`. It is part of the public setter's signature, so callers in other code probably reference it by name. Renaming it would spread well beyond this cleanup and is better done separately. The public method name `setOnItemClickListener` also stays the same, so call sites need no edits.

`OARemindSelfListAdapter` has the same field and the same misnamed done-list index, so I rename them there too. I also change its `onRemindStatusChange` parameter from `db` to `bean`. Since all of this is private renaming, the compiler is the main check. A small adapter test could still pin down behaviour. With a non-empty todo list, the first done row after the header should bind `mRemindDoneList.get(0)`. With an empty todo list, the row at position 1 should bind the same item. A click on a row should still reach the listener set through `setOnItemClickListener`.